The paid-album tests cover listing my albums and buying an album only with enough beans, but nothing checks how a user reaches the add-album page. Opening it from the paid-video centre is the real entry point. Without coverage, a broken button or a wrong target screen could ship unnoticed.

The existing tests in AlbumActivityTest drive the album screens directly, with an idle helper that runs the main looper in short steps. None of them starts from MineVideoCenterActivity, so the navigation from the centre's add-album control to AddAlbumActivity is untested. I want one test that goes the way a user does. It builds the centre with bizType set to 1, clicks cl_add_album, and asserts that the next started activity's component class is AddAlbumActivity. Then it launches that intent and checks that the page is not finishing straight away. Launching the captured intent, rather than a fresh one, also proves the page accepts whatever extras the centre passes.

I call idle() before the click because the button's animation is read from the assets. It probably has to settle first, or the click may land before the view is ready. The class header comment also needs to mention this entry point. No production code changes. If the test fails, I would look at the centre's click wiring or the page's startup, not weaken the assertions.